The dialog factory methods used in AddNewsActivity are named for photo selection and cancelability. Their actual content is about binding an organisation, or about an organisation still being under review with parents told by SMS. The names mislead readers and should say what each dialog is for.

In AddNewsActivity, pickImage calls DialogFactory.createSelectDialog. It wires its cancel to DismissAndLoadClassInfoListener and its confirm to BindOrgClickListener, so this dialog is really asking whether to bind an organisation now. takePhoto calls createCancelableDialog, which turns cancel off and leaves only OK, wired to DismissAndLoadClassInfoListener2. That is the "organisation under review, parents notified by SMS" notice. Neither name matches its behaviour, and "Cancelable" reads as the opposite of what the dialog does.

I am renaming the factory methods to createBindOrgPromptDialog and createOrgUnderReviewDialog and updating their doc comments. I am not moving the dialog creation inline, because the factory keeps the shared setup in one place. The calls here must be updated in step with the renames. Other callers of the old names probably exist and still need a look, or the build will break. Behaviour stays the same: same resources, same labels, same listeners. So it is enough that the project compiles and both dialogs still appear as before. The string resource names still say "select_photo", and that mismatch is left for now.